The contact-picking code in MobileFlowRechargeActivity keeps the ContentResolver in a local variable with a garbled, misspelled name (reContentResolverol). Similar misspellings such as "colomns" appear elsewhere in the codebase. These names should read correctly so the code is easier to follow and search, with behaviour left exactly as it is.

When a contact is picked, the result handler resets mChargeItemViewId and then calls getContentResolver(), storing the result in a local named reContentResolverol. That local is used again further down to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by the contact's ID. The name is unclear and probably just a typo. It makes the code harder to read and harder to find when searching for contentResolver. I'll rename it to contentResolver, which is the conventional name.

This is a pure rename. I need to update the declaration and every use inside that scope, including the phone query, and I should check that no other local in the method already uses that name. Nothing about behaviour changes, so no new test is needed. A build plus a quick check that picking a contact still fills in the number is enough. I'm applying the same spelling cleanup in other files, such as colomns becoming columns in SchoolFeeTable.